The PK screens are fragile when the hub sends a message whose data part is blank or is plain text rather than a PKClientMsg JSON object, for example "对方已离开". Such a message should simply be ignored, but today it can escape the handlers. On the result screen, a won game also never shows "你赢了" (or "你没有赢" on a loss), even though the waiting text is hidden. The analysis report should count a question with no recorded user answer as unanswered instead of failing. The quick-start avatar rotation should do nothing when the op=998 response carries no avatars.

Each PK screen parses hub messages of the form {"A":[state, dataJson]}. This happens in PkResultActivity and PkTimerActivity through onReceiveMessage, and in PkBaseActivity's receiver, which calls onReceiveMessage and then parses the same message again. Only JSONException is caught. When element 1 is an empty string, Gson's fromJson probably returns null, and the logging call clientMsg.toString() then throws a NullPointerException. When element 1 is plain text like "对方已离开", Gson probably throws JsonSyntaxException. Neither is caught, so one unexpected message can escape the handler. The javadoc says bad input is "only logged", but that is not true for these cases.

I will add a JsonSyntaxException catch next to each JSONException catch, in all three places, so that both cases are only logged. I will log String.valueOf(clientMsg) so a null message logs as "null" instead of throwing. I prefer this to validating element 1 up front. Checking for a JSON object before calling Gson would repeat work Gson already does, and the catch keeps one consistent rule: a malformed message is logged and ignored. The state-1000 branch still calls methods on clientMsg, so a null message there still needs a look. The test messages use state 77, which falls outside every case.

There are also three smaller gaps. First, the isWin branches hide waiting_result but never write to result_textview, so I will set "你赢了" or "你没有赢". Second, PkAnalysisReportActivity calls userAnswer.split(",") directly, and the existing comment admits that a null answer throws there. Treating null as "" makes the question an ordinary unanswered one. Third, in PkTimerActivity the avatar rotation checks that getHead is not null but not that it is non-empty. An empty list would fail on getHead.get(item), so I will add an isEmpty guard.

In PkResultActivityTest I want three things pinned down. While the screen is waiting, I send two broadcasts with state 77, one with "" and one with "对方已离开" as data, then idle the main looper. The flow must then continue normally: the rival hands in, the win text and "( 0 )" appear, and result_textview reads "你赢了". In the analysis part I will set the second question's user answer in autoList to null, open the report again, and expect "共3道题，答对2道，正确率66.66%". That checks the null answer is counted as unanswered rather than crashing the screen.